The export tests read the shared file back through the app's content resolver using the FileProvider uri. Under the JVM test environment that read is probably unreliable or fails, which breaks every test that checks an export's contents. The export tests should read the exported text dependably and also confirm that the shared uri sits under the provider's exports root.

The `exported()` helper takes the next started activity, checks that it is a chooser wrapping an ACTION_SEND, and checks that the EXTRA_STREAM uri has the `${packageName}.fileprovider` authority. It then reads the text with `contentResolver.openInputStream(uri)`. That last step depends on the test environment resolving and serving the FileProvider, and this is probably where things go wrong. I would rather read the file directly than try to get the provider served in tests. The provider maps its "exports" root to cacheDir, so I can read `File(app.cacheDir, uri.lastPathSegment)`. I need to confirm that mapping in the provider's paths XML.

Reading the file directly means I no longer go through the provider's path mapping at all. To keep some check on it, I will assert that the uri's first path segment is "exports". This approach assumes the export is written flat in cacheDir. If a later export lands in a subdirectory, using `lastPathSegment` would point at the wrong file, and the helper would need updating then. The helper still returns the uri, so callers can keep asserting on the file name. I will also touch up the KDoc wording and add the `java.io.File` import.